The lyrics editor creates and reads lyrics as app.models.Lyrics, but rows loaded from the Lyrics table come back only as plain entities.Lyrics. The editor therefore cannot handle stored lyrics under the name it expects. Every Lyrics row the database returns should also be usable as an app.models.Lyrics.

Today entities.Lyrics is a final class holding songId, fixed and synced. Its static from(l4.c_2 row) reads those three columns by name through Sql.text and builds a plain entities.Lyrics. Code written against app.models.Lyrics, such as the lyrics editor, has no way to accept these objects. I want app.models.Lyrics to be the lowest name in the chain, a final subclass of entities.Lyrics that only forwards the constructor. That is the reverse of how the playlist preview types are layered. To allow it, entities.Lyrics has to drop final, and from should construct app.models.Lyrics directly. Then anything that takes entities.Lyrics keeps working, and the editor can rely on the runtime type. Copying or converting at the editor boundary would leave two kinds of objects in circulation, so I prefer to have the row factory build the subclass.

The cost of removing final is that other subclasses become possible. I also need to check whether anything still calls new entities.Lyrics(...) directly, because those objects would not be app.models.Lyrics. A test should load a row through from and assert that the result is an instance of app.models.Lyrics. It should also check that songId, fixed and synced match the column values.